Preparing every offer wall at once with a single user id does not hand that id to the walls. Supersonic then starts its offer wall with no user and fails, so a game has to prepare each wall by name to get a working wall. Preparing all walls should pass the user to each wall that is not yet ready, just as preparing one wall by name does. Both the example's Supersonic and Tapjoy walls should then report success. Tapjoy engagement completions should carry that user, on the Google store only.

Today OffersController's prepare-all path loops over the strategies. For each one that is not ready on the activity, it calls strategy.prepare(activity), but it never calls setUserId first. The per-name prepare does set the user id. SupersonicStrategy's comment even says userId stays null until setUserId has run. So after a prepare-all, Supersonic calls initOfferwall with a null user and reports prepareComplete with failure. The existing test supersonicFailsWithoutAUserThenPrepares pins down exactly that broken behaviour. The example launcher works around it by preparing "Supersonic" and "Tapjoy-a" one at a time with 42.

The fix belongs in the controller. Inside the not-ready branch of the loop, it should call strategy.setUserId(activity, userId) just before strategy.prepare(activity). That mirrors what the per-name call does, and it fixes every strategy at once. Patching only Supersonic, for example by having it refuse a null user, would not do that. Once this is in place the launcher can go back to the single prepare(42) call. Supersonic's comment should say that both of the controller's prepare calls set the user first, and it should no longer single out the per-name one.

The tests need reworking. The old failure test goes away. In its place comes one that shows prepare-all handing on the user, and I still want a genuine failure path in it. A Supersonic strategy with an empty app key should report prepareComplete with code 1 and leave hasOfferWall false. The test swaps strategies in, so a finally block must add back the example's Supersonic and Tapjoy-a strategies, unprepared, and idle. That way, probably, the test does not leave a broken wall behind for the others. After that, prepare(9) with cleared native calls should give success for both Supersonic and Tapjoy-a, and Supersonic's wall should be available.

The Tapjoy engagement check currently sits in the Tapjoy wall test and expects user 7. That user came from a per-name prepare. I'll move the check into the new test so it proves the user came through prepare-all. Completing "Tapjoy-a" should log "actionComplete engagement-action user 9". After starting ExampleAmazonGame, further completions, including one for "Nobody", should not add to the Tapjoy log. The log should stay at one entry.

Finally, supersonicWall currently accepts either nothing heard or a success on the first prepare. That loose assertion is no longer needed. The first prepare should report exactly one success, and the second prepare should answer at once with the same result.